The no-network dialog is hidden instead of dismissed when the connection comes back. Its window stays attached to the activity, which can leak the window and leave dialogs piling up. Separately, the button callbacks are handed a dialog reference other than the dialog that was actually clicked. Dialogs should be fully torn down, and callbacks should get the clicked dialog.

Right now hideNoNetworkDialog calls hide() on noNetworkDialog and then nulls the field. hide() only makes the window invisible and keeps it attached. Once the reference is dropped, nothing will ever dismiss it, so each show/hide cycle probably leaves an orphaned window behind. It can also trigger leaked-window complaints when the activity goes away. Switching to dismiss() removes the window properly, and that matches the doc comment's point that showNoNetworkDialog builds a fresh one. The isShowing guard and the null assignment stay as they are.

In the positive and negative click listeners, the callback receives alertDialog, a captured variable, instead of the DialogInterface passed to onClick. I'll cast that parameter to Dialog and pass it on, so callers always get the dialog that was clicked. The cast is probably always valid for builder-made alert dialogs, but I should check. A test should confirm that the no-network dialog ends up dismissed, not merely hidden, and that onPositiveAction and onNegativeAction receive the clicked dialog.